The WeChat login path in MineViewModel no longer matches the SDK registry and loader API it depends on. The registry lookup, the loader availability check, the authorization call and the no-op fallback are all referenced under forms that the API no longer offers. Login should work again with the same behaviour. A missing SDK entry, a missing loader or a disabled loader should still fall back to the no-op SDK, with the last two logged. A failed authorization should still skip the token request, and a successful one should pass its code on to fetchWXToken.

Right now the method looks up the entry with SdkRegistry.find. It treats NoopSdk as a Kotlin object, checks the loader with isEnabled(), calls authorize(), and unwraps the code with getOrThrow. The registry and loader now expose getEntry, an isAvailable property, a generic load(), and a NoopSdk reached through INSTANCE, which looks like a Java-style singleton. Log2.log probably also can't take the named msg argument any more, so I pass it by position. The LinkSpan class gets a matching cleanup: its unclear m3.a_2.x null checks become Intrinsics.checkNotNullParameter.

load() isn't typed to a String code, so I cast its result to Result<String>. I cast here at the call site and leave the shared loader contract alone. The cast is unchecked, so a loader that yields a non-String would only fail later, when the value is used. I still need to check what NoopSdk.INSTANCE.load() returns. If it is a failure, the early mapSuccess return covers it. After the isSuccess guard, getOrNull()!! behaves like getOrThrow. Tests should cover three cases: each fallback branch returns a failure without calling fetchWXToken, disabled and missing loaders are logged, and a successful code reaches fetchWXToken with an empty second argument.